The reflective toString methods in PhotoDetailBean and its nested class each fetch the public field list twice. They keep one copy in an unused variable and loop over the other. The same duplication exists in the other bean classes. The toString methods should read the fields once and use that single array, so the code is clearer and does no redundant reflection. Output must not change.

In PhotoDetailBean's toString, and in its nested class's toString, the code calls getClass().getFields() and stores the result in fields. It then calls getFields() again into fields1 and loops over fields1 only. fields is never read, so every call does two reflective lookups and leaves a dead variable that makes readers wonder whether the two arrays differ. I am keeping fields, since that name says what it holds, and looping over it. Dropping fields instead would mean renaming fields1 to something less clear. The loop body stays the same: it appends "name=value\n," for each field and skips any field whose read throws.

The same pattern appears in PriceBean, WalletBean, PayInfoBean, SignBean, PdfBean and UpdateVersionBean, and I fix it there too. Avatarbean and OrderInfoBean use cl only for the length check, so that check switches to fields. Both come from getFields() on the same class, so the length and the output stay identical. A test should check that toString on a populated bean gives the same name=value entries as before. Where the trimmed-comma format applies, it should also check the empty-fields case.